When a study word's example sentence is requested again under a loading box (a replay), the reply never reaches the spelling screen, so the loading box stays open. Every answer to a word-sentence request should notify that screen, so the box always closes.

In the branch of ChatPresenter that handles generated word sentences, the study-table rows are updated with the example sentence and its translation. After that, DictationVm's getWordSentenceReturnId is posted only when the action equals Constants.WORD_SPELL_GENERATE_SENTENCE exactly. A request made under a loading box probably carries a different action string, such as the loadingWordSpellGenerateSentence form, and still lands in this branch. For that action nothing is posted, so the screen waiting on the id never hears back and never closes the box.

I could widen the equality check to list the loading variant too. But any request that reaches this branch is a word-sentence request whose screen is waiting, so I drop the condition and always post. The existing null handling stays: a null vo posts an empty string, which still lets the screen close the box. The test should deliver a loading-prefixed study action with a valid sentence payload and assert that getWordSentenceReturnId holds the full id, including the split marker and the word.